The repository list composable in this lambda is hard to follow because several classes it uses have meaningless short names: wl3, u03 and ge0. Readers can't tell that one is the list's view model, one builds the lazy list content, and one is the send-log action callback. Please give these types descriptive names so the code explains itself, with no change in behavior.

Right now this lambda casts arg6 to wl3. It remembers a u03 built from the RepoListState and that object as the content for the lazy list call, and it remembers a ge0 as the ActionCallback passed to ListUtil.b. The memoization works as is. The composer's M returns the slot, align stands for an empty slot, and j0 stores a new instance only when the combined f/h checks report a change or the slot is empty. The only problem is readability. From how they are used, wl3 is the repo list's view model, u03 is the lazy-list content lambda, and ge0 is the action that sends a log with the context and string it captures. I'm naming them RepoListViewModel, RepoListLazyContent and SendLogAction.

This is a pure rename. Wrapping the old names in adapters would leave the confusing names in place, so I'm not doing that. Constructor arguments stay exactly the same, including the leading 14 for RepoListLazyContent. The explanatory comment about M and j0 should use the new name too. The classes themselves and every other reference to them need to be renamed in the same pass, and those probably live in other files. A test only needs to confirm that the project still compiles and that the list and the send-log action behave as before.